The SQL export no longer builds: the planner's statements now report their type as a `StatementType`, but the migration job and the row-count summary still key their per-statement offsets and counts by the older `StatementKind`. I want the job and the summary to use the same statement type the planner hands out. That way offset tracking and the count lookups compile again and match what the planned statements actually report.

Today `MigrationToSqlJob` keeps `offsetsByStatement`, `offsetsPerUnit` and the per-document `offsetsForUnit` as maps keyed by `StatementKind`. In the loop over the plan it reads `statement.getStatementType()` into a `StatementKind` local. `PlannedStatement.getStatementType()` returns `statement.getType()` from `SqlStatement`, which is a `StatementType`, so that assignment no longer type-checks. `ExportRowCounts` has the same problem: its constructor and its `getStatementCount` and `getUnitStatementCount` accessors all take `StatementKind`, so the job's offset maps could not be passed into it once they change.

I could add a mapping from `StatementType` back to `StatementKind` at the point where the job reads the type. That would keep two parallel enums in sync for no gain, so I'll retype the maps, the local and the `ExportRowCounts` signatures to `StatementType`. I'll also drop the now-unused `StatementKind` imports. Both classes seem to sit beside `StatementType` in `utils.sqlexport`, so probably no new import is needed, but I'll check. Whether `StatementKind` still has other users, and can be deleted, needs a look across the project, along with any callers of the two accessors.

The logic stays as it is. `putIfAbsent` still records only the first offset of each type within a document, and the per-unit map is still created only when `trackOffsets` is set. `ExportRowCounts` still returns null when its maps are null. A test should check that a plan mixing statement types records each type's first offset per unit. It should also check that the count lookups accept `StatementType` values, including that `getUnitStatementCount` returns null for an index out of range.